The styling helper for option pickers, time pickers and wheel views sets its text sizes through a conversion call on a utility class whose name and method name are unclear (OO0.OOO0). Nobody reading it can tell what it converts, and the same opaque names appear in several other screens. I want these calls to use the utility library's readable conversion API, so the helper says plainly that it turns the sp_18 pixel dimension into an sp text size. The pickers must look exactly as they do now.

All three styling methods read R.dimen.sp_18 with getDimension, which returns pixels, as the existing comment in styleWheelView notes. They pass that value through OO0.OOO0 and hand the result to setContentTextSize on the OptionsPickerBuilder and TimePickerBuilder, and to setTextSize on the WheelView. Because the pickers expect a size in sp, that call has to be a pixel-to-sp conversion. The matching code elsewhere supports this reading: RegisterActivity does the same thing with sp_16 and becomes ConvertUtils.px2sp, and MoreServicePopup's OO0.OOOo on dp dimensions becomes ConvertUtils.px2dp. So I replace the import with ConvertUtils and use px2sp at each of the three call sites.

I could instead rework these to pass pixel sizes directly, for example with getDimensionPixelSize and a pixel-unit setter. But the picker builder's setContentTextSize probably only takes sp, and the goal is readability with no visible change. Keeping the same px-to-sp step keeps the rounding and the resulting sizes the same. Line spacing, divider and text colours, and the outside colour stay as they are.

The old import disappears, so every file that still refers to OO0 or its siblings has to move to the readable names at the same time. The other screens already change alongside this one, but the rest of the project still needs a look for any remaining references. One detail to check is that px2sp's return type fits both setContentTextSize and WheelView.setTextSize without a new cast. A useful test checks that a styled WheelView and a built picker get the sp_18 size in sp on a couple of screen densities, and that the value is the same as before.